When the scope is plugged in over USB, the app can't actually drive it. The USB connector is a stub whose methods just return zero or empty arrays, so nothing is sent and no waveform arrives. USB should behave like the Wi-Fi connection, with the same commands, settings and live waveform.

Several decoding problems also need fixing, and they may matter to Wi-Fi too:
- the product serial number picks up one stray character;
- Scan and Roll display modes come out swapped;
- waveform samples come out garbled.

The USB connector today extends Processor directly and stubs every method. The Wi-Fi connector, TcpDsoConnector, already implements the whole command set and frame parsing on top of a TcpClient session. The simplest route is to make UsbConnector a subclass and give it a session whose sendData and input go to the two bulk endpoints, keeping the 300 ms read timeout. Reimplementing the protocol a second time would only invite drift. TcpDsoConnector needs a no-argument constructor so the subclass can build and install its own session. I need to check that nothing in the existing constructor path does setup the USB side depends on.

Routing real traffic through this parser exposes three decoding faults. First, the serial-number loop runs to nameLength + 1. It appends one byte past the clamped length, at most 32, which leaves a trailing stray character. Second, the display byte at packetBuffer[21] maps 1 to Scan and 2 to Roll. That looks inverted, so Scan should be 2 with startIndex 2, and Roll should be 1 with startIndex 1. Third, the 512 waveform samples starting at offset 5 are assembled high byte first, but the data is probably little-endian, so the byte order needs swapping.

I should confirm these corrections also hold for Wi-Fi captures, since the parser is shared. Tests should pin down:
- the serial-number length, including the 32-byte clamp;
- the display-mode mapping and its startIndex;
- the sign and scale of a known little-endian sample.